Error LiveData across the request managers and view models is typed as non-null String. Null is posted at the start of every request to clear the error, though. The types should allow null so observers handle "no error" correctly and the compiler stops hiding that case.

In ApolloGameInstancesRequestManager, the error stream is declared as MutableLiveData<String> and exposed as LiveData<String>. Elsewhere in the codebase, comments say null is posted at the start of each request so observers read it as "no error". The declared type therefore lies. A Kotlin observer receives a value typed String that can actually be null. Any direct use of it, such as showing it in a Toast or reading its length, can crash at runtime without any compiler warning.

I'll widen both the private mutable field and the public LiveData to String?. This is better than stopping null posts or swapping in an empty-string sentinel, because clearing with null is the pattern the other managers already document. The same change goes into every error LiveData that follows this pattern, such as VODFetcher, TweetsRequestManager, ScheduleViewModel and ArticleRequestManager. Observers probably need a look next, to add null checks where they assumed non-null. A test should post null and then a message, and check that the observer treats null as cleared.